The empty-field check that greys out the bind-account submit button uses its own string helper. Other screens use a different, unclearly named helper for the same job. One shared, readably named check is wanted, so "any field empty" means the same thing everywhere.

Right now updateSubmitState in BindAccountFragment reads the account number and account name as untrimmed text and adds bankName. It passes all three to StringCheck.isAnyEmpty. When that returns true, submitButton gets the gray_8c8c8c text colour. BindBankActivity, BindAliPayActivity, DonationActivity and other screens run the same test through a.a.a.c.a, whose name tells a reader nothing. I plan a single StringUtils.isAnyEmpty(CharSequence...) in lib.common.util, and every caller will switch to it. That beats promoting either existing helper, because neither one's name or package fits shared use. Only the import and the call change in this fragment. A String[] is accepted by the CharSequence varargs parameter.

The main edge case is bankName, which is probably null until a bank is chosen. The new check counts null as empty, so the button should stay grey. The new check does not trim, so text made only of whitespace counts as filled. I still need to confirm that StringCheck behaved the same way on null and blanks. A test should cover three cases: a null bankName, an empty account field, and all three fields filled. Only the last should skip the grey branch.